The wallet tab only shows its title. Users cannot see which wallet is active. They cannot open a list of their wallets, start adding another one, or reach a place to rename or delete wallets. There is also no way into the flow for connecting a Ledger hardware wallet. The main wallet tab should show the active wallet's name, and tapping it should lead to the other wallets, an "add wallet" choice and a "manage wallets" screen. Hardware connection should be reachable from the add options. Back navigation from these screens should return to the main app.

Today OpenSYApp picks a screen by matching on subScreen. It has branches for settings-style sub-screens such as the mnemonic export/restore one, and falls back to MainScaffold. MainScaffold gets the biometric manager, the activity, the current route and two callbacks, but not the WalletViewModel. Inside it, only Screen.Settings has real content. Every other destination, Screen.Wallet included, just renders Text of its title. So the wallet tab has no data about the wallet, and the sub-screen switch knows no wallet-management routes.

I'll thread walletViewModel into MainScaffold as a new parameter. Screen.Wallet gets its own branch: a centered Column with WalletSwitcher above the existing title text. The switcher opens routes through the same onOpen callback that Settings already uses. That means "manage_wallets" and "connect_hardware" only need new branches in the subScreen switch. They map to ManageWalletsScreen and ConnectHardwareScreen, both handed the view model and the existing close lambda as onBack. ManageWalletsScreen also gets onOpen, because its add button opens the same add-options sheet, which navigates by route. Routing through subScreen strings keeps this consistent with the existing sub-screens instead of adding a new navigation mechanism.

The add options also emit "create_wallet", "import_wallet" and "watch_only". I need to check whether the subScreen switch handles those today. If it doesn't, they fall through to MainScaffold and the sheet appears to do nothing. The switcher currently lists a single active wallet built from walletName and the balance, so the dropdown is thin for now. Tests should check three things: the wallet tab shows the wallet name, choosing "manage wallets" shows that screen, and back from both new screens returns to the main scaffold on the same tab.